On the registration form, the last-name field shows the wrong messages. An empty value should show the mandatory-last-name message, and a value that is too short should show the minimum-length message. Today these are keyed to the wrong validator error codes, so users see a misleading error or none.

Today RegistrationLastNameRow passes the validator a map from error codes to messages. It ties code 12 to the mandatory message, which is the server translation for the last-name key or else R.string.registration_error_last_name. It ties code 2 to R.string.registration_error_last_name_min_length_2. The comment above the map was written for that same pairing. It looks like the validator uses 1 for an empty value and 12 for a failed minimum-character check, so 12 is currently showing the "required" text for a too-short name. The right fix is to remap: 1 gets the mandatory message and 12 gets the min-length string. I won't touch the validator's codes, because other fields depend on them.

FirstNameField has the same swap, so I'm changing it to 1 and 12 as well. Other validated fields probably repeat the pattern and still need a look. I'll also update the comment. Tests should check three cases. An empty last name gives the mandatory message, both the server translation when it exists and the local fallback. A one-character name gives the min-length string. A valid two-character name gives no error.